When the scan screen resumes, or the user taps the allow button, the app asks for camera permission again. The screen should then match the result: the camera when permission is granted, the no-camera layout when it is refused.

Right now invoke() builds a ResumeAction(fragment, 11) and hands that object straight to AppUtils.requestCameraPermission. The fragment gets no clear granted-or-denied signal it can act on. requestCameraPermission reports three values and only the first, whether everything was granted, matters here. So I pass a lambda that branches on allGranted and calls onGranted() or onDenied() on a MultiAdapter built with the same fragment and 11. I'm not having each caller duplicate the permission handling, because the start-scan branch of QrDesignerClickListener now just calls this action too.

The denied path needs the most care. It must still update the screen, probably by toggling clCamera and clNoCamera the same way setupCameraPreview does. I should also check whether tvAllow, which the start-scan click disables, ever gets enabled again when permission is refused. A test should pin down that onGranted runs only when allGranted is true and that onDenied runs otherwise, whatever the other two arguments are.